In the in-app browser, pressing back while several pages are stacked closes the top page, but that page's WebView is never destroyed. The activity also keeps treating it as the current page, and on exit only one WebView is freed. Every stacked page should be released, and after back the page below should become the current one.

Right now onBack takes the title from the child at childCount - 2 and removes the child at childCount - 1, but the webView field still points at the view it just removed. That view is never destroyed, and any later use of webView works on a page that is off screen. onDestroy calls removeAllViews and then destroys only webView, so every WebView lower in the container leaks. I fix this where the views come and go. On back, I destroy the removed webView and point the field at the new top, which is now at index childCount - 2. In onDestroy, I destroy every child except the last before removing the views, then destroy webView as before.

This relies on every child of container being a WebView and on webView always being the last child. That holds for the stack only if the code that pushes pages keeps it so, and that still needs a look. A test should press back over two pages and check that the current page is the earlier one. It should also check that finishing the activity destroys every remaining WebView.